Elections for a clan aren't found or forced correctly when the clan isn't a plain configured faction, for example a band identified as « Faction:Nom ». The lookup rewrites the name to the configured faction's canonical form, which loses the band. Clan votes, like the levy, should be keyed by the clan's own id.

Right now `Elections.enCours` and `Elections.forcer` push the incoming name through `AlmeVikRp.Config.canonique` before reading `SCRUTINS`. That only works while every clan id is a canonical faction name. A band whose id has the « Faction:Nom » shape would probably canonicalise to null or to its parent faction. It would then miss its own scrutin or hit the parent's. The caller in `CommandesClan` already passes `clan.id()`, and `Impots` is moving to raw clan ids too, so the election code should match and use the id as given.

I'm dropping the canonicalisation and keying straight on the id. In `forcer` the null guard stays, so a null id still returns early. An unknown name now just finds no scrutin, rather than relying on canonique returning null. Callers that passed a loose spelling of a faction would need to pass the exact id, and that still needs a check. `Elections.elective` now takes the `Clan` instead of an id, so its signature changes alongside this. A test should open and force a scrutin for a clan and read it back by `clan.id()`.